Every backend-driven Robolectric test starts and closes the local stub backend itself. Some use @Before/@After, some construct it in a field initializer and only close it in @After. The boilerplate is duplicated and inconsistent. The backend's lifecycle should be handled one way, in one place, for all these tests.

In LiveChannelRepositoryTest, as in some of the other test classes, a lateinit LocalBackend is started in a @Before method and closed in an @After method. Some classes, like HomeFragmentTest, StoreRepositoryTest and ContentRepositoryTest, instead start it in a field initializer, so the server comes up when the class is constructed rather than just before each test. Each file repeats this plumbing with slightly different method names. I want one JUnit rule, BackendRule in a shared testing package, that starts the backend before each test and closes it afterwards.

I'm choosing a rule over a shared base class because the tests already use RobolectricTestRunner and a rule composes without forcing a hierarchy. The rule has to expose baseUrl, because config builders like LiveDataServiceConfig read backend.baseUrl, and it probably needs whatever else these tests call on LocalBackend. That still needs a check across every converted test. Each test class drops its setup methods and declares @get:Rule val backend = BackendRule(). A test should confirm the server is reachable during a test and closed afterwards, including when the test fails.